The comments above the screen tests in CommonAddressTest start with labels such as "I1:", "I2:" and "I3:". These point to some outside numbered list that a reader of the code cannot see. The same kind of label also shows up in the sibling test classes. Each label is an opaque code and adds nothing that the rest of the sentence does not already say. Please drop these prefixes so that each comment reads as a plain sentence describing the behaviour its test checks.

Right now each test in CommonAddressTest has a one-line comment that starts with a tag such as "I1:", "I2:" or "I3:" and then describes the behaviour. Examples are listing and searching addresses ten a page, adding or editing an address on the map, deleting from the long-press popup, and the place searches. The tag is not defined anywhere in the file, and it repeats: three different tests all carry "I2:". The numbering says nothing about the test that the test name and the sentence do not already say. It also invites the question of what the numbers refer to.

I will drop the prefix and keep the sentence. Where the sentence would now begin with a lowercase word, I capitalise it, giving "Adding…", "Editing…" and "Finding…". Lines that begin with Chinese text, such as "我的 → 常用地址…" and "删除 from…", stay as they are. I could instead explain the numbering somewhere, but that keeps a reference scheme the code does not need. The descriptions already read well on their own. The test methods and their bodies are not touched, so behaviour cannot change.

The same labels appear in the sibling test classes, OftenUseCarsTest ("I8:" to "I11:") and CustomerTest ("I6:", "I7:"). Those need the same treatment so the labelling style stays consistent. The other numbers, such as I4 and I5, probably sit in further test files, and I still need to search for them. No new test is needed, since only comments change. Compiling and running the suite once confirms nothing else moved.